The cancel-order button handler on the self-drive order detail screen calls a method whose name, onRefresh2, says nothing about what it does: it opens the cancel-confirmation dialog. Give it a name that states its purpose, so the click wiring reads clearly and the method is easy to find. Behaviour stays the same.

The click listener on cancelOrderBtn calls onRefresh2(). Its doc comment says "取消选择" (cancel selection), and the body inflates R.layout.car_easy_logout to build the cancel-confirmation dialog. So it refreshes nothing, and anyone reading the click handler is misled about what happens when the user taps cancel. I am renaming the method to showCancelDialog and pointing the listener at the new name. The body stays exactly as it is, including the note that each dialog method replaces the single dialog field and that onDestroy dismisses only the last one created. That lifecycle quirk is a separate concern and I am not touching it here.

The method is public, so I still need to search the project, including any layout XML, for other callers of onRefresh2 before committing. My guess is there are none, since no other files need changes. No test is needed beyond checking that tapping the cancel button still opens the same dialog.